The templates screen is still written against a fragment base class whose members have short, unclear names. Its lifecycle hooks, the lookup of the host activity, the layout-inflater access and the launch of the start screen are all one- or two-letter methods like a, b, o and P. That makes the screen hard to read and keeps it apart from the other screens that are moving to the AndroidX fragment library. The templates screen should run on the standard AndroidX Fragment API and keep its current behaviour: the same layout, back handling, loading dialog and navigation.

Today TemplatesFragment extends b.m.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) as its create hook, and it reaches the host through o(). The loading dialog gets its inflater from P().getLayoutInflater(). When there are no sticker views, the back button calls a(Intent) to open ActivityStart. Going by what the calls do, these are clearly onCreateView, onCreate, getActivity, requireActivity and startActivity, but the names hide that.

The sibling fragments are being moved to androidx.fragment.app.Fragment in the same pass: StoryFragment, PreviewFragment, CropFragment and TextEditFragment. So the simplest fix is to do the same here and not add a wrapper or adapter around the old base class. That means changing the superclass, importing Fragment, and renaming each override and call to its AndroidX name. Because onCreateView and onCreate are real overrides of Fragment methods, @Override will catch any signature that doesn't match.

I need to keep the current behaviour exactly. onCreateView still sets the back click listener before the activity check and still returns null when getActivity() is null. For the inflater I pick requireActivity() over getActivity(), since P() was used without a null check. requireActivity throws if the fragment is detached, and that seems to match how the old call was used. The loading dialog builder b.b.a.l.a_2 stays as it is; its names are unclear, but it is out of scope here. The back branch still checks stickerViews.size() > 0, calls showScreen(1) on the activity when it holds, and applies the fade transition after starting ActivityStart.

ActivityMain probably has to host AndroidX fragments for this to work. I still need to check how it adds this fragment and whether its manager is getSupportFragmentManager. Any test should pin down three things: the templates RecyclerView inflates, back goes to screen 1 when stickers exist, and back launches ActivityStart when the list is empty.